Umeng analytics calls across the shop order and address screens spell out the fully qualified com.umeng.analytics.MobclickAgent at every call site. This is noisy and inconsistent with how other dependencies are referenced. Each should use a normal import instead, with tracking behaviour unchanged.

In AddressSelectListener, onClick logs event "1460" through the fully qualified com.umeng.analytics.MobclickAgent.onEvent before building the intent for AdressReceiveActivity. The same inline qualification recurs in the sibling listeners: refuse confirm and dismiss, return-money confirm and dismiss. It also recurs in the order list's back button and its onResume/onPause page tracking, and in the address screens. Every other dependency in these files comes in through an import, so the long form stands out and clutters the click handlers.

The fix is purely cosmetic. I add an import of com.umeng.analytics.MobclickAgent to each affected file and shorten the calls. Event IDs, page names, the context passed and call order all stay the same. The one thing to check is that no class in these packages already has a simple name of MobclickAgent, which would clash with the import. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the same event IDs still fire are enough.